The login screen matches message codes as bare integers such as 1073741825 and 1073741826, while UserLogic posts those same numbers. Nobody can tell what these numbers mean, and a value can silently drift between the sender and the receiver. Each code should be referenced by a meaningful name that both sides share.

In LoginActivity, handleStateMessage switches on msg.what. It handles 1073741825 by reading a DynaCommonResult and checking retcode. It handles 1073741826 by showing the server_error_tip toast. UserLogic's login callback posts exactly these values: the first on SUCCESS with the result, the second through sendEmptyMesage otherwise. Nothing ties the two ends together except matching digits. The same pattern appears in BasicLogic, KeepOrderLogic, the request base, and the Umeng push sender.

I'll point both ends at named constants grouped by area under GlobalMessageType, here UserMessageType.LOGIN_REQUEST_END and LOGIN_REQUEST_ERROR. Redefining the numbers locally in each class would just duplicate them. The constants have to keep their current values and be compile-time constants, or the case labels won't compile. The other senders and receivers switch over in the same sweep, and any remaining literal handlers still need a search. A quick check should confirm that a successful login and a server error each still reach their branch.